The view binding classes, such as the allergy card's binding, implement a project-local interface, androidx.forecast.ViewBinding2, instead of the standard AndroidX ViewBinding. They should implement the standard interface so they fit the usual binding contract and any code that expects it.

AllergyCardBinding, like many other binding classes (PrivacyBinding, ExitDialogBinding, FrameBinding, hb1, v4 and so on), implements ViewBinding2 from androidx.forecast. That parallel interface probably mirrors the AndroidX one but is a separate type, so these bindings cannot be passed where androidx.viewbinding.ViewBinding is expected. I could adapt or wrap ViewBinding2, but that keeps two contracts alive. Switching every binding to implement ViewBinding directly is simpler.

In this file I swap the import and the implements clause. The root field and the rest stay as they are. The root accessor still needs a check that it satisfies getRoot() with the right return type. Other bindings need the same swap, and any holder or base class still importing ViewBinding2 also needs updating. The placeholder holder in androidx.v21 is one of those. Whether ViewBinding2 can then be deleted depends on remaining users, which I still need to look at. A compile of the whole module is the real test: no ViewBinding2 references left, and each binding assignable to ViewBinding.